The listening game misbehaves at its edges. When the last question is answered, the game shows the end popup but then keeps going and sets up another round on top of it. Earned coins are saved before the final score is settled, so the saved value can be stale. The animation timer keeps firing after the intro screen closes or the activity is destroyed. Rebinding the download service also leaves the old download count in place. The game should end cleanly, save the correct coins once, and leave nothing running after it closes.

Right now, when `roundNumber` reaches `questions.length()`, the round-advance code calls `endGame()` and then falls straight through. It clears `topText` and sets up the next round as if another question existed. I need a `return` after `endGame()` so nothing runs past the last question.

In `showEndPopup`, `saveEarnedCoins()` runs right after `sendCompletedEvent()`, well before `checkScoreToUpdate()`. That score check probably adjusts the state that the coin save depends on. I'll move the save to just after `checkScoreToUpdate()` so it records the settled result. I'm not dropping the save or doing it in `endGame`. Keeping it inside `showEndPopup` keeps it tied to one completion path and avoids saving twice. I still need to check what `checkScoreToUpdate` actually changes, to be sure the new order is what matters.

`animationTimer` is never cancelled. It can tick after the intro finishes or after the activity is gone, and touch views that no longer exist. I'll cancel it in the start screen's `onAnimationEnd`, before `resetForNextRound()`, and again in `onDestroy`, with null checks in both places because the timer may never have been created. In `onServiceConnected`, `downloadCount` carries over from any earlier bind. I'll reset it to zero before the loop over the four sound files so the completion count starts fresh.

Tests should cover four things. Answering the final question shows the popup without starting a new round. Coins are saved exactly once, after the score check. Destroying the activity mid-intro stops the timer. Reconnecting the service restarts the download count.